The link-opening callbacks and the navigation host classes refer to the Kotlin function and lambda base types and to the null-check helper through short, unclear names such as gb.n_2, fb.l_2, fb.q_2, gb.m_2.e and gb.m_2.i. Reading and maintaining this code is hard. They should use the standard Kotlin runtime names, and their behaviour must stay exactly the same.

Today OpenLinkIntent extends gb.n_2 and implements fb.l_2. It stores its onIntent callback as fb.l_2<Intent, Unit>. In invoke it casts the argument to SocialLink, checks it and its link with gb.m_2.e, builds an android.intent.action.VIEW intent with the parsed Uri as data, and hands that intent to onIntent. Judging by the arity passed to super(1) and the usage, gb.n_2 is probably Kotlin's Lambda, fb.l_2 is Function1, and gb.m_2.e is Intrinsics.checkNotNullParameter. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and import them. The field type, constructor parameter and cast move to Function1 as well. The logic is untouched.

Renaming only this class would break callers that pass or store the same callback type. So OpenLinkIntentFromUrl, NavHostContent, CategoryPostsContent and NavHostBuilder need the same treatment: fb.q_2 becomes Function3, and gb.m_2.i becomes Intrinsics.stringPlus. The shared navGraph field in NavGraphComposables and anything else still using the short names probably needs a look too. A test should confirm that invoking OpenLinkIntent with a SocialLink delivers a VIEW intent whose data matches the link. It should also confirm that a null argument still fails the parameter check.